The board module's data binding mapper knows no layouts, so inflating the board activity screen through data binding yields no binding object. The screen cannot work with a generated binding. The activity_board layout needs to be registered so that a view inflated from it, with its tag, gets its binding. An invalid tag should fail with a clear error.

Today this DataBinderMapperImpl has an empty INTERNAL_LAYOUT_ID_LOOKUP (a SparseIntArray sized 1 but with nothing put in it). Its switch in getDataBinder has no cases, and the InnerLayoutIdLookup.sKeys map is empty. So any layout id, including R.layout.activity_board, falls through to return null. That is why the board activity gets no binding. The fix follows the pattern the sticker module's mapper already uses for layout_title_bar. I give the layout a LAYOUT_ACTIVITYBOARD constant and map R.layout.activity_board to it in a static block. I add a switch case that checks the tag "layout/activity_board_0" and returns a new ActivityBoardBindingImpl. A wrong tag throws an IllegalArgumentException naming activity_board and the tag it received. I also register the tag string in sKeys so the reverse lookup resolves. The existing capacity of 1 fits exactly this one entry.

This needs imports for ActivityBoardBindingImpl and the R class, which here is com.gyqs.aqnqx.R. It is unclear why that differs from the com.board package, and the project's namespace probably needs a look so the layout id resolves. The binding implementation class itself must exist with a (DataBindingComponent, View) constructor. A test should pin down three things: inflating activity_board returns an ActivityBoardBindingImpl, a mismatched tag throws the message above, and the tag string maps back to R.layout.activity_board.